Picking a language in the language picker switches the app's locale, but the welcome screen shown afterwards still carries texts made in the old language. After a change of language, the welcome screen should appear entirely in the chosen language, and the test suite should be able to check this across the activity being recreated.

Today RegistrationTest's start builds a Robolectric controller as a local, calls setup, and stores the resulting activity in a lateinit var. When the language changes, the app probably recreates the activity, so the stored reference goes stale and a test could not see the welcome screen in Russian. I am keeping the controller as a private lateinit field instead, and making activity a getter over controller.get(), so it always returns whatever the controller currently holds after recreation. The controller's type is ActivityController<out AppCompatActivity> so any launched type fits.

The app side has a second cause. BaseBindingFragment fetches its view model by class alone, and a view model outlives recreation, so texts built in the old language survive. Keying the ViewModelProvider by class name plus Locale.getDefault() yields a fresh view model per language. The flow test should then wait until screen is WelcomeFragment and "Создать диету" is among the texts, and assert that "Добро пожаловать в Evledex" and "Русский" are shown, on top of the Lingver locale check.